Several home-module screens can't be reached through ARouter. The group-buying screen is one of them. Calls to open it by path, such as "/home/Groupbooking", resolve to nothing, so the navigation silently fails. These screens need to be registered under their route paths so cross-module navigation works again.

GroupBookingActivity extends MyBaseActivity and already uses ARouter.launcher to open other pages. It carries no route registration of its own, though, so ARouter's generated routing table has no entry for it. Anything that navigates to "/home/Groupbooking" by path probably fails quietly. The same gap applies across the home module: the service implementation, the detail, search, scan and location screens, and some fragments. The fix is to put a Route annotation with the expected path on each class. That is how ARouter's annotation processor builds its table, and it avoids hard-coding explicit intents across module boundaries.

The paths have to match the strings that callers already use, including odd casing such as "Groupbooking" and "GROUP_DETIAL". I also need to look at the groups: "/home2" and "/homes" are separate groups from "/home", and each group must be unique to one module. A test should open "/home/Groupbooking" through ARouter and assert that GroupBookingActivity starts.